On a player's page, each row in the radio popup should open the station it lists. Choosing the second station should start the radio screen with that station's own frequency and stream, not the first station's. Listeners who pick a station should hear the one they chose.

Here is the path I can drive on a player's page, reached from the fixtures tab. I press the TV button, then the Radio button. That starts the radio screen with "FM 101" in the radioFreq extra. The llPupup layout then holds one row per station. I still need to check how those rows get their click listeners. My guess is that each handler reads something shared, such as a loop variable, a field set last, or the first entry, instead of the station for its own row. That would make every row start the same station. The fix is to tie each row's handler to its own frequency and URL when the row is built. I would rather do that than look the station up again from the row's position at click time.

The test should pin down both starts. The first start must still carry "FM 101". Clicking child 1 of llPupup must start an intent whose radioFreq is "FM 93" and whose radioUrl is that station's own stream. That shows the second row no longer reuses another row's data.